Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a time limit runs out. The category screen test has two such copies, and when they time out they say nothing, so a slow load shows up later as a confusing assertion or lookup failure. The tests should share one waiting step that fails clearly on timeout.

In CategoryActivityTest, both the wait for the opened category's result group and the wait for the loaded interest tags spin on ShadowLooper.idleMainLooper with a 10 ms sleep until the condition holds or 30 seconds pass. Neither loop asserts anything when it stops. If the results never arrive, the test goes on to index into an empty list, or the tag lookup walks an empty collection. The real cause, a load that never finished, is hidden. The same loop is copied into FeedCardsTest, NotificationTabTest and ForumEngineTest, each with small differences.

I am moving this into a single shared await in a TestSteps class. It takes a condition lambda and probably asserts at the deadline, as FeedCardsTest's private version does now. ForumEngineTest also needs to pull a value out of the wait, so the helper should probably accept a condition that returns a result as well as a boolean one. Here I pass lambdas on category.adapter.getResultGroup().getItems() and on the tags list. The tags list is filled from a callback, so it must stay effectively final for the lambda to capture it, which it already is. The ShadowLooper import goes away. The other tests switch over too, and signUp moves into the shared steps. The Motorsport assertion and the cars check stay as they are. A timed-out load should now fail at the wait itself, not at a later line.